On the identity verification screen, the company-type and job pickers do not behave as proper choice dialogs: the dialog builder is called through unclear one-letter methods that do not clearly set the option list, attach the single-choice handler, or show the dialog. Users need both pickers to open as a single-choice list, with the current choice preselected, so they can record their company type and job.

In `IdentifyAuthActivity` both picker branches build a `MaterialDialog.Builder`, set a title, and then call `a(...)` four times: with the `companyStyles` or `jobNames` array, with the saved index plus a four-argument lambda, with `R.string.choose`, and with no arguments at the end. These names do not say which builder operation is meant, and they probably do not resolve to the library's list, single-choice and show methods at all. So the pickers cannot be trusted to list the options, preselect `companyStyleIndex` or `jobIndex`, or appear. I will use the library's own names: `items` for the array, `itemsCallbackSingleChoice` for the index and callback, and `show()` to display the dialog. I keep the existing lambdas as they are, so `companyType` and `jobName` are still taken from the chosen index and the "其他" branches still run. The lambda already has the `(dialog, view, which, text)` shape and returns true, which fits `itemsCallbackSingleChoice`.

The remaining `a(R.string.choose)` call is probably meant to set the positive button text. Its meaning is unclear and it still needs a look. The same builder pattern appears in other fragments and activities, and they need the same treatment. I should also check how the two indices start out, because the preselection depends on them. A test should tap each picker and check that the dialog opens with the right options and the current index preselected. It should then check that choosing an option updates `companyType` or `jobName`, and that choosing "其他" takes the custom-entry path.